When the browser starts, it ignores the saved settings for text encoding, image loading, JavaScript and cookies. The page view falls back to its defaults until a setting is toggled again. Stored preferences should be applied every time the browser starts, so user choices persist across launches.

In Browser_Activity's startup code, the block just before the back and forward ImageViews are looked up reads Prefrancemanager.getTextEncoding(), isLoadImages(), isJavaScriptDisabled() and isCookiesBlocked(), then throws the values away. The encoding even goes through a hashCode() call that is not used. So nothing from storage reaches the WebView or the CookieManager on launch. The settings screen probably pushes values only at the moment they change, which is why the existing tests pass right after toggling.

The fix is to feed each stored value into the matching WebView setting in that same startup spot. Two of them are inverted: JavaScript is enabled when isJavaScriptDisabled is false, and cookies are accepted when isCookiesBlocked is false. Cookies go through CookieManager.getInstance(). In the tests, I call startBrowser() after changing settings and assert again. Images and JavaScript must stay false after a restart, and the default text encoding must stay "GBK".